The member-card "add" screen's binding class holds its view model and its included header under generic names, `mVm` and `mHeader`. Neither name says what it holds. That makes the class hard to read next to the sibling member-card bindings, which are being moved to descriptive names. I want these two fields renamed to names that say they are the member-card-add view model and the header's binding. Every place that reads or writes them must follow the new names. The screen's behaviour must not change: two-way input sync, click callbacks, skinning, header propagation and lifecycle handling all stay as they are.

Today this binding implementation reads `mVm` in many places. Each inverse-binding listener uses it to write edited text back into `vm.cardNumber`, `vm.password`, `vm.phone`, `vm.verifyCode` and `vm.sendCodeText`. `executeBindings` reads it as its local snapshot, `_internalCallbackOnClick` reads it, and `setVm` assigns it after `updateRegistration(1, Vm)`. `mHeader` is the included header's binding. It is invalidated in `invalidateAll`, checked in `hasPendingBindings`, and handed the lifecycle owner in `setLifecycleOwner`. `executeBindings` gives it the back-click listener, the skin and `vmHeaderView`, then flushes it with `executeBindingsOn`.

The problem is naming, not behaviour. `mVm` and `mHeader` are generic, and the sibling binding classes are getting descriptive field names at the same time. So this class should say plainly what each field holds. I'm choosing `memberCardAddVm` for the view model, because it names the `MemberCardAddVM` type it carries. I'm choosing `headerBinding` for the include, because the object is a binding and not a view. That matches the header name used in the recharge and security-info bindings.

I could keep the old fields and add better-named aliases or accessors, but then the class would have two names for the same state, and that is worse than the current confusion. A plain rename of every use keeps the logic exactly as it is. Each listener still copies the field into a local `vm` once, so the null check and the write see the same instance. The dirty-flag masks stay the same, the registration slot stays at 1, and the order in `executeBindings` stays the same, with the header's variables set before `executeBindingsOn` runs. The public setter `setVm` keeps its name, so callers that set the variable don't move.

The edge cases are the ones the code already handles, and they must survive untouched. A null view model makes the inverse listeners drop the edit instead of storing it. Passing null to `setVm` removes the observation. The header must still be invalidated alongside the parent, so both bind fully on the next pass. It must still report pending bindings upward and receive the same lifecycle owner. The rename touches none of these conditions, but I'll read each site after the edit to make sure no stray `mVm` or `mHeader` is left behind.

These fields are probably declared in the abstract parent binding class rather than here, so the declarations and the parent constructor's assignment need the same rename or this class won't compile. I also need to check whether any activity or fragment reads `binding.mHeader` or `binding.mVm` directly. Such callers would need updating, and if the parent class is generated from the layout, the include's id and the variable name probably need to match there too. The sibling member-card and privilege bindings are being renamed along the same lines. Their chosen names aren't all the same, so I won't assume one shared convention beyond each class being consistent with itself.

A test should pin down that behaviour is identical after the rename. Typing into `numberInput`, `nameInput`, `verifyCodeInput` and the phone field should update the matching view-model fields. A view-model change should push text back into those views. The back click should reach the header's left click listener. The skin and header view should reach the included header. `invalidateAll` should leave `hasPendingBindings` true until the next pass. Setting a lifecycle owner should propagate to the header binding. A simple compile check across the module would also catch any reference I miss.